The BitmaskForwardingLambda constructor doesn't compile. It assigns its fields first and only calls the superclass constructor super(2) at the end, and Java requires that call to come first. This breaks the build. The class should compile and be initialised through LambdaBase with arity 2 before any of its own fields are set.

The constructor currently stores changed, content, padding, tree, header, bits and the other function fields, and only then calls super(2). In Java an explicit superclass constructor call has to be the first statement in the constructor body, so this ordering is rejected. The call can't simply be dropped either: LambdaBase is constructed with the argument 2, which is probably the arity the lambda reports. So the call must stay, with the same argument, and move to the top.

Moving it ahead of the assignments is the only ordering Java allows. None of the field assignments need anything from before the super call, and the unchecked casts of the function parameters stay the same. One thing I still want to check is whether LambdaBase's constructor calls any overridable method that reads these fields, because those fields would still be unset at that point. The first test is that the class compiles. After that, a constructed instance should report arity 2 and hold every value passed in.